The command-line session that drives the app under Robolectric cannot get through any flow that leaves the app's own screens. When the app asks to save a document, share a file or open a link, nothing answers and nothing is printed, so export and share flows hang or fail without a trace. "tap" always hits the first matching control, so a screen with repeated labels cannot be driven. The session also cannot be aimed at a real cloud site. I want these flows scriptable from standard input, with visible output and saved files, so they can be tried end to end.

Right now the session builds OwnerActivity, settles the looper and reads commands: screen, tap, type, wait, quit. After each command it settles for 100 ms and prints the screen. Anything the app starts through startActivity or startActivityForResult piles up unseen in the shadow activity's queue. A document request gets no result, so the app's save callback never runs and the user of the session cannot tell why. "tap" goes through find(activity, rest, false), which returns one view, so a second "Excluir" or "Abrir" on the same screen can never be reached.

After each command, and before printing the screen, I will drain getNextStartedActivityForResult and handle each intent by its action. For ACTION_CREATE_DOCUMENT I take EXTRA_TITLE as the file name under target/documentos and build a content URI from the encoded title. I register an output stream supplier for that URI on the shadow content resolver, opening a FileOutputStream and wrapping IOException in UncheckedIOException because the supplier cannot throw checked exceptions. Then I answer with receiveResult, RESULT_OK and that URI as data. This works with the app's existing content-resolver write path and does not fake a file system. For ACTION_CHOOSER I print the inner intent's action and EXTRA_STREAM, which shows what is being shared. Anything else prints its action with its data, or its title if there is no data. Plain startActivity calls are drained and dropped so they don't build up. Then I settle 300 ms so the app can finish writing after the result.

For the repeated labels I add an optional trailing "#N". I parse it only when the text matches ".* #[0-9]+", so labels that contain a '#' elsewhere are left alone. A new nth function gathers the views from all roots in order, screen first and then dialog. It skips EditTexts, empty labels, and views that are neither clickable nor next to a switch. It keeps exact matches and prefix matches in separate lists and uses the prefix list only when there is no exact match. I leave find in place rather than changing its signature, because other callers may depend on it. Probably "type" does, and that needs a look. The switch-row lookup in click becomes a shared switchOf helper, so nth can count a non-clickable switch label as a target and click still forwards to the switch. No change in behaviour: when a row holds several CompoundButtons, the last one wins, just as before.

For the site, if the SITE environment variable is set, I write it into the "garrito" shared preferences as "site_endereco" before the activity is built. The app then reads it during setup. I use commit rather than apply so the value is in place before setup runs. The preference file name and key have to match what the app reads, which I should confirm.

Edge cases. A CREATE_DOCUMENT intent without a title would give new File(dir, null) and fail. The app probably always sets one, but the code does not guard against it. A chooser without an inner intent would throw a null pointer exception on inner. An out-of-range #N prints the existing "(nada mostra ...)" message because nth returns null. The header comment and the help text both need to show the new "#N" syntax.

A test should cover these. Tapping an export control writes a file with the requested title under target/documentos and prints the "salvo em" line. "tap X #2" reaches the second of two identical controls, and "#3" reports nothing found. An exact match beats a prefix match. A share prints the chooser line with its stream URI.